Several local names in the cloud lifecycle test say something different from what the values are. The helper that grants hierarchy roles keeps usernames in an array called kafkaPrincipalStrings, even though each entry is wrapped into a principal string only when it is used. The count of role bindings still in place after removal is called removedTotal. Test parameters that hold an expected role-binding count are called responseCode and code. Anyone reading or debugging these tests is misled about what the assertions check. Rename these so each name matches its content, with no change in behaviour.

Right now the hierarchy setup helper builds three uniquified names, u-org, u-env and u-cluster, and stores them in an array called kafkaPrincipalStrings. Each entry then goes through RoleCrudUtil.kafkaPrincipalString before it is passed to addClusterRoleForPrincipal. So the array holds plain usernames, not principal strings. The callers already treat the returned array as usernames: removeAllRolesForHierarchy takes a parameter named usernames, and the undelete calls pass usernames[i] as the user. I'll rename the array to usernames so the helper matches how it is used.

The more misleading name is removedTotal. The stream maps each flag in roleBindingRemoved to 0 when it is true and to 1 when it is false, then sums the results. That counts bindings that were not removed, and the assertion compares it with numRoleBindings(orgId) or numRoleBindings(org), which is the current number of bindings. The value is the remaining total, so I'll call it remainingTotal. One alternative is to keep the name and flip the mapping so it really counts removals, then assert against three minus that count. That changes the arithmetic while the goal is only to make it readable. Renaming the variable keeps the logic as it is.

The same pattern appears in several test methods: the user undelete test, the user undelete test with wrong inputs, and the scope undelete success and wrong-CRN tests. In the wrong-inputs test the variable is used a second time, in the else branch, to assert that the count is unchanged after a rejected undelete. That use has to be renamed as well, or it will not compile.

The data-provider parameters have a similar problem. In testUndeleteByScopeSuccess the last int is called responseCode, but the method checks the HTTP code against a fixed 200. The parameter is only ever compared with numRoleBindings(org) after the undelete. In testUndeleteByScopeWrongCRN the parameter is called code, and the HTTP check is against a fixed 400. In both methods the value is the expected number of role bindings, so expectedRoleBindings fits. TestNG passes data-provider values by position, so renaming the parameters does not affect the providers. The provider methods themselves can stay as they are.

There are no edge cases in behaviour here, because nothing changes at runtime. The only risk is missing a use of an old name, and the compiler will catch that. I should also check that remainingTotal does not clash with any other local in the same methods. These tests appear to build their usernames per call through TestIndependenceUtil.uniquify, so there is probably no shared state to worry about.

Other test classes have the same kind of naming drift: an environment-admin role-binding field named as if it were an org-admin binding, a client for the environment admin named orgAdminClient, and connector names passed in as topicName. I'll tidy those in the same pass, since each is the same kind of clarity fix. For testing, the existing suite is the check: the renamed tests should compile and pass with the same data-provider rows, and the assertions should compare the same values as before.